After signing in with a saved account, the main screen does not reliably run its one-time startup work once the connection succeeds, so the app's update check may not happen. Each time the screen comes back to the foreground it also registers its headset and phone-state listener again, and never releases it when the screen closes. Listeners pile up and outlive the screen. The startup work should run exactly once per screen, the listener should be registered once and released on close, and the main screen's re-login request should use https like the login screen.

Right now doInitAction only runs its body (the Umeng update check, setting the update listener, checking offline messages) while mInitActionFlag is false. That flag is a separate field, and what else sets it still needs a look. The startup test expects UmengUpdateAgent's listener to be the activity once it is connected. The likely cause of a miss is that mInitActionFlag is already true by the time the connection succeeds, so the check is skipped. Nothing in that method records that the work has run, so the guard does not express "only once" either. I'll add a dedicated mInitActionDone field, set at the start of the block. Then the work runs exactly once per activity instance on the first successful connection, and mInitActionFlag keeps whatever meaning it has elsewhere.

The method that calls OnUpdateMsgUnreadCounts near its end registers mHeadSetReceiver for ACTION_HEADSET_PLUG and ACTION_PHONE_STATE_CHANGED on every call. It is probably onResume, which fits with a pause/resume cycle piling up registrations. The cleanup code unregisters internalReceiver but never the headset receiver. I could move the registration into onCreate, or unregister in onPause. But phone-state changes probably matter while the screen is in the background, so I'd rather keep the registration where it is. I'll guard it with an mHeadSetRegistered field and unregister at the same spot where internalReceiver is released. Unregistering only when the field is true avoids the exception Android throws for a receiver that was never registered. That case comes up if the screen is destroyed before it ever resumed.

mHeadSetReceiver appears to be static, because the test reads it as a static field, while the new guard is per instance. Two live MainActivity instances could each register it once. That is at least bounded, and each instance releases its own registration.

Separately, the re-login request to loginuser switches from http to https, matching the same change on the login screen. The test should start signed in, assert the Umeng listener is the activity, and run pause/resume twice. It should then count exactly one registration of the headset receiver and check that after destroy none remain.